The adapter behind the value units lists (the secondary currencies on the common screen and the custom value units) is named CurrencyListAdapter2. That name says nothing about its role and is easy to mix up with the other currency adapter. I want it renamed to ValueUnitListAdapter, with every use updated, so the code reads clearly. Behaviour should not change.

CurrencyListAdapter2 is a RecyclerView adapter. It shows currencies with their symbol, name and rate against the primary currency, and its readOnly and editable flags decide which buttons work. The numeric suffix hides what it is for. It feeds the value unit screens: ValueUnitsCommonFragment uses it for the secondary currency list, and CustomValueUnitsLoader and CustomValueUnitsBinder use it for custom value units. Renaming it to ValueUnitListAdapter ties it to those screens. The other adapter, CurrencyListAdapter, becomes CurrencyPickerAdapter, so the two are no longer two variants of one name.

In this binder I only change the adapter field type, the constructor parameter and the KDoc reference. The DebugMetadata string describes the fragment lambda and stays as it is. The same rename has to reach ActionClickListener (case 12), ActionClickListener2, ActionClickListener3, SaveCurrencyBlock and any other files not yet checked. The click listeners cast an untyped owner to the adapter type, so an old name left anywhere breaks the build. A missed cast in a spot the build doesn't cover would fail at runtime instead. A build plus a quick pass over the value unit screens, including their edit and remove actions, should confirm nothing changed.